In the centers screen, once the fragment has been restored from saved state, every later location fix keeps reusing the old saved catalog result instead of downloading centers for the new position. It also fails if the saved state lacks a result. Only the first fix after restore should reuse the saved result; later fixes should fetch fresh data.

Right now, when a location arrives, the code checks whether mSavedInstanceState is null. If it is null, it calls getAddress(lat, lng). Otherwise it reads the "CENTERRESULT" serializable and restores mNearCenters, mNearItems and mCatalog from it. Nothing ever clears mSavedInstanceState, so each later location update takes the restore branch and the user never gets results for where they actually are. There is also a second problem. If the bundle exists but holds no "CENTERRESULT" entry, the cast gives null and centerResult.getNearOffice() throws.

I'll read the saved result into a local variable first and then null out mSavedInstanceState right away, so the restore happens at most once. The branch will depend on whether that result is null, not on whether the bundle is, so a missing entry falls back to downloading. Clearing the field is simpler than adding a separate "already restored" flag. I should still check whether any other code reads mSavedInstanceState after this point. A test should cover two things. After a restore, a second location update must trigger getAddress. A bundle with no result must also trigger getAddress and must not crash.